The share app finder no longer works with the current Weixin and Wangxin API wrappers. Those wrappers have renamed their availability checks, so the finder's calls to the old method names no longer match. The share menu should still list Weixin, Weixin Pengyouquan (Moments) and Wangxin whenever each is available and allowed by the platform filter.

ShareAppFinder fills a sortoutPlatform array of ShareAppInfo entries, one slot per SharePlatform value. Slot 1 gets Weixin when weixinApi.isSessionEnabled() is true, and slot 2 gets Weixin Pengyouquan when weixinApi.isTimelineEnabled() is true. Wangxin gets added when wangxinApi.isEnabled() is true. Each case also requires a non-null API and platformFilter.isPlatformEnabled for that platform. The API wrappers in other files are moving to new names: isInstalled and isTimelineSupported on the Weixin side, and isAvailable on the Wangxin side. This class has to call those names to stay in step. I'm keeping the null checks, the filter checks and the slot positions exactly as they are, and changing only the availability predicate.

I still need to check in the wrapper classes what the renamed methods actually test. For example, isInstalled may only check that the app is present, not that session sharing works. If so, Weixin could appear in cases where it was hidden before, and that would be a behavior change I should be aware of.

Tests should mock each API's answer and assert which slots get filled. They should cover the case where the API is null, and the case where the platform filter disables a platform that is otherwise available.